The account page's residential discount row is meant to open a licence scanner, but the app's view model factory cannot build a scanner view model, so the page has nothing to drive it. Scanning a Maui driver's licence should apply for the Maui residential discount and show success once the server grants it. Without this, residents cannot claim the discount from the app.

The factory in ViewModelComponentImpl builds its map of view model class names to SwitchingProvider ids, and SwitchingProvider.get() switches on that id to construct each view model. There is no entry for net.quarotro.android.account.licensescanner.LicenseScannerViewModel, so asking ViewModelProvider for it has nothing to resolve it by name. I register the name under an unused id, 1402, and add a matching case. That case builds the view model on a ResidentialDiscountRepositoryImpl, which in turn wraps a MauiResidentialDiscountApi created from the app component's Retrofit provider. Following the existing pattern, with a name-keyed map entry and a switch case, keeps it consistent with how every other view model in the map is provided, instead of wiring the scanner up apart from the factory. I have to make sure 1402 does not collide with any other case, and that MauiResidentialDiscountApi is in scope in this file.

The scanner is reachable only from the residential discount row, which is probably offered only in the ParkMaui brand, so the test cannot open it through navigation. Instead it asks the factory for the view model by name, renders the scanner dialog on its state, and feeds a Wailuku PDF417 licence through the stub camera. It should check that the instructions and then the success text appear. It should also check that the server records zip code 96793 (the first five digits of DAK) and expiry 2030-12-31 (from DBA).